In the hero image pager adapter, `instantiateItem` boxes the page position into an `Integer` for no reason before reading the image URL, action and href. This is redundant clutter that makes the method harder to read. The adapter should use the position directly, with unchanged behaviour.

Right now `instantiateItem` copies the `int position` into an `Integer i`. It then calls `heroImageObjectList.get(i)` three times, once each for `getImageUrl`, `getAction` and `getHref`. Passing `i` auto-unboxes it back to an int, so the same list element comes back each time. The temporary adds nothing but a boxing round trip and a needless name. Indexing with `position` directly gives identical results and reads more plainly. I'm doing the same kind of tidy-up across the listing activities: inlining `temp` variables, dropping `Intent intent = null`, and returning comparator differences directly.

I could instead fetch the element once into a local and call the three getters on it. That is a further refactor, though, and here I only want to drop the wrapper. Null handling of the url and out-of-range positions behave exactly as before. No other code depends on `i`. A test, if one exists, should confirm that each page still shows the right image and that taps still use that item's action and href.